Scanning a shipment's barcode does nothing useful right now. The scanner screen opens, the camera and flash work, but when a code is read the number never reaches the home screen's tracking form, and the scanner stays open. Users expect the scanned resi number to appear in the form on the home screen and the scanner to close on its own. Without this, they have to type long tracking numbers by hand.

ScannerActivity currently extends a base class with an unclear name, e_2. It sets up its toolbar through equally unclear calls: s().x(toolbar), and then t().q, m(true), n() and o() guarded by a null check. It implements j2.b_2.b_3, which is probably the scanner view's result callback. Yet the class has no override that does anything with decoded text, so a successful scan goes nowhere. HomeFragment probably launches this screen with request code 3 and waits for a result that never arrives.

I will make the activity extend AppCompatActivity and write the toolbar setup with setSupportActionBar and getSupportActionBar. The null check stays. The title stays "Scan Barcode", and the screen keeps display-home-as-up, show-home and home-button enabled. ResultresiActivity and MainActivity are moving to AppCompatActivity the same way, so all the activities share one readable base. Then I will override handleResult(String) to call setResult(RESULT_OK) with an Intent that carries the text under "scanresi", and then finish(). I am choosing a plain activity result over writing into a shared AppState field, because the fragment already launches the scanner for a result. HomeFragment needs a look to make sure it checks request 3 and reads the same "scanresi" key. Finishing right away also means the scanner closes once the result has been set.

A Robolectric test should grant CAMERA, start the scanner with a back camera, and feed it a generated Code128 code for a known resi. It should then assert three things: the result code is RESULT_OK, the "scanresi" extra equals the encoded text exactly, and the activity is finishing.